The withdrawal screen crashes in two ways. The first is when the amount typed is not a whole number or is too large for an int, for example "12.5". The second is when the user confirms before the bound bank card has arrived from the server. The screen should not crash in either case. It should show a toast asking for a correct amount or asking the user to bind a card, and it should not open the confirmation popup.

In the confirm handler, the amount text goes straight into Integer.parseInt. Input such as "12.5", or a number beyond int range, throws NumberFormatException and the activity dies. Later, in the same branch, showpopwindow reads bankData.getBankName() and getCardNo(). bankData is only filled once reply 35 brings the bound card. If the user taps before that reply, or it never comes, this throws NullPointerException. I'll catch NumberFormatException around the parse and show "请输入正确的提现金额". I'll also check bankData for null just before the popup and show "请先绑定银行卡". Both paths break out of the switch, like the existing empty-amount check does. I'm not adding a decimal parser, because the parsed int is what the code already keeps, and the popup still receives the raw text.

A test should type "12345678901", tap the button and expect the amount toast, then use a valid amount so the rest of the flow runs on. A second test should open the screen with the back end stopped, enter 100, choose a type and tap. It should expect the bind-card toast and no crash.